Goods list adapters prefix prices with BaseApplication.getCurrency2(). That makes product cards show a different currency symbol from the rest of the app. Real and original prices on activity, home, search and one-row list cards should use the app's standard currency symbol so pricing looks the same everywhere.

In ActivityGoodsAdapter the real price (the activity's getMinPrice) and the original price (the item's getProductPrice) are both built from BaseApplication.getCurrency2() plus DecimalUtils.toDecimalString. The same getCurrency2() prefix appears in the sibling adapters: ActivityGoodsOneRowTwoColAdapter, OneRowTwoColV2Adapter, OneRowThreeColV2Adapter, HomeGoodsListAdapter, HomeGoodsListV2Adapter, SearchGoodsAdapter and SearchGoodsGridAdapter. That prefix is the source of the mismatched symbol. I'm switching each of these to getCurrency() and leaving the number formatting, visibility rules and discount logic alone. Changing what getCurrency2() returns could affect whatever other callers still depend on it, so I'd rather not touch it.

In the home adapters the finalPriceStr prefix still comes before the symbol. Those adapters also set the struck-through ori price only under their existing conditions. Other screens that call getCurrency2() probably still need a look for consistency. A test should check that each card's price text starts with getCurrency() for both the real and original price.